The Compose screen code in the customer detail and billing area talks to the UI toolkit through several in-project alias types: `Modifier2`, `ComposedModifierFactory.materialize`, `ComposeTypography.sp` and `InputField.text`. Other screens have already moved, or are moving, to the framework's own `Modifier`, `ComposedModifierKt.materializeModifier` and `TextUnitKt.getSp`, with text drawn through `TextComposable.text`. Because of that, this file no longer matches its neighbours. It is harder to read and may stop compiling once the aliases are retired. I want this file to use the same toolkit types and calls as the rest of the screens, and I want it to behave exactly as it does now.

Right now this file declares every modifier as `Modifier2`. That covers the padded modifiers built with `androidx.compose.foundation.layout.b.g` in the list screens, the background modifier in `CustomerDetailContent`, the row modifier in the label/value row, and the sized modifier in `ColoredSpacer`. It materializes modifiers through `ComposedModifierFactory.materialize`, builds text sizes with `ComposeTypography.sp`, and emits text through `InputField.text`. The public signatures of `CustomerDetailContent` and `ColoredSpacer` also take a `Modifier2` parameter. Callers therefore see this alias as part of the API.

What I'm after is consistency. The companion screens, such as the profit summary, the client dashboard and the switch form, are switching to `androidx.compose.ui.Modifier`, `ComposedModifierKt.materializeModifier`, `TextUnitKt.getSp` and `TextComposable.text`. If this file keeps the older names, it stands out. It would also tie the project to aliases that the other files are about to stop using. The work here is a rename of types and call targets only. I don't want to touch composition logic, dirty-bit masks, group keys or the order in which the node setters run.

I'm choosing the framework names themselves rather than a new shared wrapper. A wrapper would only add one more layer of indirection, and the neighbouring files already use the framework names directly. I'll import `ComposedModifierKt`, `TextUnitKt` and `Modifier` at the top of the file. `TextComposable` is used without an import in the other files, so it probably lives in the same package, but I still need to check that. This file doesn't refer to `FontWeight`. Its emphasis comes from `WeightChoices.emphasized`, so I leave that alone rather than converting it the way the other screens convert their weights.

The main risk is that the old and new entry points may not be exact equivalents. Before I switch, I should check a few things. `TextComposable.text` must take the same long argument list that `InputField.text` takes. That list includes the trailing changed flags, 3078 for the title and `((dirty >> 3) & 0xE) | 0x30C00` for the value, and the default masks 131058 and 130962. `TextUnitKt.getSp(12)` must return the same packed long as `ComposeTypography.sp(12)`. `materializeModifier` must have the same semantics as the old materialize. If any argument position shifted, the stability bits would be misread and recomposition would quietly skip or repeat. The comment about moving `value`'s changed bit into the first slot has to stay true for the new callee.

Changing the parameter type of `CustomerDetailContent` and `ColoredSpacer` from `Modifier2` to `Modifier` affects every caller. The other files are being converted alongside this one, but I still need to look for any remaining references to `Modifier2` across the project. That includes anything that passes these functions a value typed with the old alias, or that relies on `Modifier2`-specific methods. If `Modifier2` was a distinct interface and not a true alias, any stray uses will fail to compile, and that failure will point out exactly what is left to convert.

For testing, a compile is the first check. Beyond that, I want a UI test of the customer detail screen and the label/value rows. It should assert that the 12 sp title and value texts render with the label and value colours. It should also assert that changing only the value triggers recomposition of the value text while the title does not change. Finally, a check of `ColoredSpacer` should confirm that it still fills the width and uses the height it is given.